Several boolean checks on ShoppingCart are plain functions, yet they are pure derived state, like the neighbouring selmevanVendor property. Callers, including probably data-binding layouts, should be able to read them as properties (isShowDiscounts and the like) for consistency and simpler binding expressions.

ShoppingCart exposes isShowDiscounts, isShowRebatePoint, isShowRebatePointAndEarnPointItem and isSelmevanProductsHasOversized as zero-argument functions. Each only reads cart state: whether discounts is non-empty, whether rebate_point is non-null and non-empty, an OR of the three container-visibility helpers, and whether the selmevan vendor has any product with is_oversized true. selmevanVendor right above is already a custom getter, so turning these into get()-backed vals matches it and keeps the same recomputation on every access with no stored field. That matters for a data class, because a stored val would be frozen at construction. The three helpers showZmileRebateItemContainer and the others stay functions for now to keep this narrow.

The behaviour stays the same, but every Kotlin call site must drop the parentheses, while Java callers need no change, since the generated getter names stay the same. A test should confirm each property still reflects its condition, including a null selmevanVendor giving false for the oversized check.